Several chart indicator classes, including IndicatorGoldenCross, contain numeric casts that do nothing. They add noise to the arithmetic and can draw redundant-cast warnings. Remove them so the expressions read plainly, while every computed value and every drawn position stays exactly the same.

In IndicatorGoldenCross two casts are dead weight. The first is the percentage change, ( fPrice - m_pCandleData[eIndex-2].m_nClose ) / (float)m_pCandleData[eIndex-2].m_nClose*100. The numerator already involves the float fPrice, so the division is floating point whether or not m_nClose is cast. The second is in the grid rounding, ((int)((nGridLast/nUnit))*nUnit). The result is assigned to the int nGridLast with no cast on the outer product, so nUnit must be an integral type no wider than int, and the (int) on the quotient changes nothing. Dropping both keeps the integer truncation and the float percentage exactly as they are.

I am only removing casts, not rewriting the formulas. The IndicatorClose and IndicatorOrgan edits follow the same pattern, and the other indicators probably need a look too. A test should check that fScale for 10500 against 10000 is still 5.00%, and that the lowest grid value stays snapped to a multiple of nUnit.